The friendly-fire guard still looks for team membership under a "members" section of LifeHeartsPro's config.yml. LifeHeartsPro now keeps its teams in its own teams.yml, where each team name at the top level maps to a list of players. The guard therefore finds no teams, so it neither blocks teammate hits nor creates team entries. It should read membership from teams.yml, including during the timed sync. The teams.friendly-fire setting should still come from config.yml.

Right now the test harness writes a single LifeHeartsPro/config.yml that holds both the teams.friendly-fire flag and a members map (Red: Alice and Bob, Blue: Carol), and the guard resolves teammates from that members section. Because membership now lives in a separate teams.yml keyed by team name at the root, the guard's lookup has to move there. The friendly-fire flag stays in config.yml. I'm keeping the two sources separate rather than merging them, because that is how LifeHeartsPro lays out its files. The guard needs to load teams.yml for membership and config.yml only for the flag.

The timed sync matters most here. teamEntriesAreCreatedOnDamageAndByTheTimedSync rewrites the membership file partway through the test. The guard has to re-read teams.yml both when damage happens and on the periodic sync, not cache what it read at startup. So the tests write Green: [Dan, Eve] before the hit and expect "green:" in our CONFIG. Then they write Gold: [Finn] and expect "gold:" to be absent after 199 ticks and present after one more. Edge cases to handle are a teams.yml that is missing or empty, and a team whose value is not a list. Both should probably yield no teams rather than an exception.

There is also a change in the expected action-bar feedback in blockedHitGivesFeedbackOncePerCooldown. Alice's and Bob's action-bar lines are now expected to carry "&b" rather than "§b", while the chat line keeps its § codes. I still need to check where the action-bar text is built, and whether the ampersand form is what now reaches the recorder for that path. The tests should pin down that membership comes only from teams.yml, and keep the existing cooldown and Bob-gets-no-chat assertions.